Every integration test that needs a fresh user repeats the same long call to the user-creation page, listing every form field and checking for the success marker. This duplication is noisy and easy to get subtly wrong. Tests should create users in one short, consistent way.

In PermissionIT, user() calls admin.get on action_create_user.jsp with about a dozen parameters: Pk_UserId, Tx_Password, Tx_AddGroup "Organization", Tx_AddRole, Tx_UserName, empty email and phone, and the two boolean flags. It then asserts that the response contains "KMessage". ViewIT, MyDocumentIT, AppletIT, SearchIT, LoginIT, FileOperationsIT and others paste the same block. Only the id, password, role and display name actually vary. One copy in FileOperationsIT creates "Bin Keeper" without checking the response at all.

I plan to move this into a createUser(id, password, group, role, name) method on KassClient, called from the admin session. It has to keep the KMessage assertion so failures still surface, and the FileOperationsIT case will gain that check. PermissionIT passes "Roles" or "" depending on inRootRole. I'm putting it on the client, not in a shared test base class, because every test already holds an admin KassClient. The tests themselves are the check: each one should still log the new user in afterwards.